Turning shuffle on reorders the playlist's tracks themselves, so the rows on screen jump around and the list's own order is lost. Shuffle should leave the tracks where they are and only change the order in which next and previous move through them. With shuffle on, next should play every track once in a random order. Repeat-all should wrap both ways around that order. Turning shuffle off should go back to the tracks' own order. A playlist that starts with shuffle already on should pick its random order as playback starts. This matters because users expect shuffle to change what plays next, not to rearrange their list.

Right now `shuffle()` runs `Collections.shuffle(items)` and then finds the current item again with `indexOf`. The tracks really move. `hasSameOrder` then compares items index by index, and `next` and `previous` step `currentIndex` by one and wrap by comparing it with 0 and `items.size() - 1`. Playback order and list order are therefore the same thing, so any shuffle has to rewrite the list. That is the source of the problem.

My plan is to leave `items` untouched and keep a separate play order: a list of item indexes that gets shuffled, and is null until it is made. `next` and `previous` will work in positions along that order. A helper maps an item index to its position, and a `track(position)` helper maps a position back to an item index. In SEQUENTIAL, `track` should just be the identity, so the old behaviour stays exact. The existing ends and wrap rules (ALL_TRACKS wraps, the other modes stop and `next` returns false) carry over unchanged, only now they apply to positions. `hasSameOrder` should compare `track(i)` on both lists, so a shuffled list still counts as reordered even though its items sit in place. `currentIndex` remains an item index, which means `setCurrentIndex` and the UI rows need no change.

Edge cases: a list loaded with SHUFFLE but no order yet has to build one on the first `next`. From no current track, it should start at the first entry of the order. An empty list still returns early.

The unit test should pin down several things. After `shuffle()` the URLs stay at their indexes, the current track is still `t7.wav`, and `hasSameOrder` is false. Starting from `order.get(0)`, calling `next(MANUAL)` until it returns false visits the order exactly, and `previous` then lands on `order.get(28)`. Under ALL_TRACKS, `next` from the last entry goes to the first, and `previous` goes back. Switching back to SEQUENTIAL, `next` from 7 goes to 8. A fresh list in SHUFFLE starts at `order.get(0)`.